The recording player menu fragment can crash after its view is destroyed. Its LiveData observers stay alive for the whole activity, so a change to the study type or a study selection arriving after onDestroyView touches view fields that unbind has already nulled. Updates should only reach the fragment while its view exists.

Right now the fragment obtains the shared RecordingPresenterObserver from the activity and subscribes to currentStudyType and selectRecordingStudy using the activity cast from mContext as the lifecycle owner. The existing comment already admits the problem. Those subscriptions outlive the fragment's view, so onChanged can run after onDestroyView and its unbind, and the handlers then dereference bound views that are null. Each time the view is recreated, another observer is probably stacked on top, so handlers may also fire more than once.

I'll pass getViewLifecycleOwner() instead. LiveData then removes the observers when the view is destroyed, and they resubscribe cleanly on re-creation. I'm not guarding with null checks inside the handlers, because that would hide the leak and still leave duplicate observers. This needs the call to happen where a view lifecycle exists, which I should confirm for this method. The ViewModels themselves still come from the activity so they stay shared. A test should destroy the fragment's view, post to both LiveData fields, and confirm that nothing crashes and no handler runs.